The profile load observer is out of step with the recently reworked code around it. AppUtils now lives in a different package, and the host's offline error handling has changed. The observer should build again and still show the localized "currently offline" message for the attendee module.

Today the observer imports AppUtils from app.ui. When connectivity is missing, it calls this$0.showErrorState with the localized R.string.currently_off_line text, ModuleSupplier.ATTENDEE, ScreenRegistrar.INIT_ATTENDEE and true. When online, it goes to onAttendeeSelected. The surrounding classes are moving to a Kotlin-style shape: callers elsewhere now use SpecialistListFragment.Companion and the autoSelect accessors. As part of that, AppUtils is moving to app.common and the host's offline entry point is becoming showErrorDialog. I only need to repoint the import and switch the call. The arguments and the online branch stay exactly as they are. I am not adding a wrapper that keeps the old method name, because that would just leave two paths doing the same thing.

The comment above the call still says the error state is shown in place of the detail view. I need to check whether that still holds for showErrorDialog, and reword it if not. Other callers of showErrorState or the old AppUtils path probably need the same update. A test should check that the offline branch calls showErrorDialog with the localized offline string, ATTENDEE, INIT_ATTENDEE and true. It should also check that the online branch still calls onAttendeeSelected.